The usage aggregation no longer builds cleanly. TimeBucket now exposes its start, end and identifier as startTs, endTs and uid, but the bucket filler still reads startMillis, endMillis and weight. UsageAggregator also needs to call the filler's carry-over and gap-filling helpers directly, and it cannot because they are protected. The filler should work with the current TimeBucket fields and be usable by the aggregator, and its behaviour should stay as it is, so per-granularity usage charts keep continuous mobile and Wi-Fi series.

Today UsageBucketFiller has two helpers. carryLastBucket copies the first bucket of another map into the receiver map, keyed by its start, with rx and tx set to 0. fillMissingBuckets generates the missing buckets for a time span. Both are protected, so only subclasses can reach them. UsageAggregator now takes BucketFillers itself and calls carryLastBucket as an extension inside a with block, and calls fillMissingBuckets directly. That requires both to be public. I'll drop the protected modifier rather than add wrappers, since the aggregator already uses the extension form.

The other breakage is the renamed TimeBucket properties. The carried bucket has to be built from uid, startTs and endTs, with rx and tx at 0L. In the hourly path, the bucket width and the odd-hour check should read endTs and startTs instead of the old names. The logic itself stays the same. An empty source map still adds nothing. "Last" still means the first value in iteration order. The fill start still moves forward by 3_600_000 ms when the sample bucket's start hour is odd.

Other callers of these helpers probably need a look too. Any subclass that relied on protected access should still compile. Any code that reads weight or startMillis elsewhere has to follow the rename.

Tests should pin down a few things. Carrying from an empty map leaves the target untouched. A carried bucket keeps the source's uid, start and end, with zero traffic. For an hourly span, an odd-hour sample moves the generated buckets one hour later, while an even-hour sample starts them at the span start.